In AgreementsActivity, the check for whether the user is changing agreements during app enablement compares the launch intent's "requestCode" extra against a bare 17. Nothing ties that number to the code that launches the screen, so the two can drift apart unnoticed. The check should refer to the launcher's own named request code, with the same behaviour as today.

Right now isChangeAgreementDuringAppEnablement returns true only when the launch intent has extras and its int extra "requestCode" equals 17. Without extras it is false. That 17 is probably the request code EnableAppActivity uses when it asks the user to pick a different agreement. It is duplicated here as a literal, so if EnableAppActivity ever renumbers its codes, this check silently stops matching. I'll compare against EnableAppActivity.REQUEST_SELECT_DIFFERENT_AGREEMENT and update the comment to say so. The null-extras guard and the extra's key stay exactly as they are.

I could define a local constant in this activity instead, but that just moves the duplicate somewhere else. Referencing the launcher's constant keeps one source of truth. I still need to confirm that the constant exists, is reachable from here, and really equals 17, or behaviour changes. A test should check three cases: an intent with requestCode set to that constant gives true, a different code gives false, and an intent with no extras gives false.